Several buttons in the vault and galaxy screens need their labels: the galaxy row's open button, the vault grid's button that clears a selection, the vault start button, and the add-files button. Each should read in Korean or English to match the user's language ("Open", "Cancel", "Agree and start My Vault", "Add files"). Without labels these actions cannot be told apart.

StarsContentLambda is a Java class that now implements Function2, and it picks its composable body by kind. Kinds 1, 5, 6 and 7 each draw a button: the galaxy row's open button, the vault start button, the add-files button and the selection cancel button. Each needs a content slot of type @Composable RowScope.() -> Unit. Java cannot write a composable lambda, because that needs the Compose compiler. So I define the four button contents as Kotlin top-level values next to PhotoResultCard and mark each @JvmField. Java then reads them as plain static fields, without getters. Each one is a single Text that calls i18n.localized with the Korean and English strings. Because the call sits inside the lambda body, the language should probably be chosen when the button composes, not when the class loads.

The Java cases still need a look to confirm they pass these values as the Button content. I also need to check that ActionCallbacks 3 and 4 are wired to the add-files and start buttons as the comments say. A test should check that each label shows the right text in both languages. It should also check that the Java call sites compile against the static fields.